The splash activity calls the splash layout with parameter names that no longer match the layout's API, so it does not compile. It also resolves its injected dependencies with a non-default lazy mode that other screens no longer use. Update the activity to the current API and make it consistent with them.

DralelioSplashActivity injects AppNavigator and AppInfoProvider with inject(mode = LazyThreadSafetyMode.NONE). It passes navigateToDralelioHome and disabledSponsor to DralelioSplashScreenLayout. The layout's parameters are probably now onFinish and hideLogo, so the activity has to pass ::navigateToDralelioHome as onFinish and appSettings.isFirstRun() as hideLogo. Other activities are dropping the explicit lazy mode in favour of plain inject(), so I do the same here. Both properties are still read only on the main thread, from onCreate and the main-dispatched lifecycle coroutine. The synchronized default costs almost nothing, and it removes a reason to import and explain LazyThreadSafetyMode. I rewrite the KDoc so it no longer mentions unsynchronized resolution.

Behaviour should not change: the finish callback still goes to home, and the logo is still hidden on first run. I still need to confirm that hideLogo means the same thing as disabledSponsor in the layout. A test should check that the first-run flag reaches the layout and that finishing navigates home.